In Ta3ahodActivity, pressing save without storage permission triggers the permission request, but writing the PDF carries on straight away without waiting for the answer. On older Android versions that write fails or is lost. Below Android 11 the save should stop until permission is granted and the user presses again.

Both save handlers in Ta3ahodActivity call AdminActivity.checkPermission2 and then AdminActivity.requestPermission when it fails. Execution then falls through to the carteBtn branch and the PDF writing in the same call. The request is asynchronous, so below Android 11 the runtime dialog is still open while the code tries to write to the shared folder without permission. I match what TeacherReportBehaviorActivity now does and return right after the request when Build.VERSION.SDK_INT is below 30. On 30 and above I leave the flow as it is. What requestPermission does there, and whether writing can go ahead, still needs a look in AdminActivity.

I am not moving the write into a permission callback. That would be a larger refactor across several activities and would not be consistent with the sibling screens. It does mean the user has to press save a second time after granting.

This needs the android.os.Build import. A test should check three things. Below API 30 with permission denied, nothing is written and the saving flow does not start. With permission granted, the save goes ahead. On API 30 and above, the flow is unchanged.